The chat detail screen and the code around it read contact and meeting data through roster item fields whose names say something other than what they hold. A field called "verified" decides whether the item is a meeting, "hidden" holds the favourite flag, "sortOrder" and "capabilities" hold the geolocation settings, and "archived" marks locked participants. Comments exist only to explain these mismatches, and reading the screen is slow and easy to get wrong. The fields should be named for what they mean, with the screen's behaviour left exactly as it is.

Today ChatDetailActivity branches on rosterItem.verified to choose between the 1-to-1 layout and the meeting layout, to decide whether the meeting title is validated and XML-escaped, and to pass a flag into ContactAdapter. The favourite switch is set from rosterItem.hidden, and action_ok writes that same field into the "favourite" column. The location row is shown only when the item is not "verified" and sortOrder equals 1, and the switch is checked when capabilities equals 1. action_ok then writes capabilities into "geolocation_allowed". When selectableJids is built, participants whose roster item is "archived" are left out. Nearly every one of these spots carries a comment that translates the field name into its real meaning.

The cause is in RosterItem and in how RosterStore fills it. The cursor reads "geolocation" into sortOrder, "geolocation_allowed" into capabilities, "favourite" or "workflow_favourite" into hidden, "requires_encryption" into online, "is_a2p" into blocked, "is_group" into pinned, "public_key" into statusMessage, and the form id into fingerprint. The names are generic labels with no tie to the columns, so every reader has to hold a private mapping in their head.

I could leave the names alone and add more comments or accessor methods. The comments already show how poorly that works: they explain the mismatch but do not stop anyone from misreading the next use. Accessors would add a second name on top of a wrong one. Renaming the fields themselves to isMeeting, favourite, geolocation, geolocationAllowed, locked, requiresEncryption, isA2p, isGroup, publicKey, formId, repeatAlertExpireTime, requireAck, keySpec and keyRevision fixes the cause, and the compiler then points to every use. The comments that only translated a name can be rewritten to describe the rule, for example that the location row appears only for a non-meeting item with geolocation 1.

This is purely a rename, so no logic should move. The conditions stay identical: the meeting check and the geolocation == 1 and != 1 tests, the regex for meeting titles, the escaping of nicknames only for meetings, and the column names written in action_ok. The main risk is Parcelable. writeToParcel and the creator's read side must still handle the same fields in the same order, and each read must go to the renamed field that matches its write. A mismatch there would swap values without any compile error. I also need to check where the locked flag is actually filled in from the database, because the query that sets it needs a look.

The rename has to reach every user of RosterItem. RosterStore's cursor mapping, ContactAdapter's locked label, its encryption row and its location row with LocationHelper.canShareLocation all use these fields. So do ChatManager's updateMeeting check and the peer version it takes from the sender's roster row, which becomes keySpec. Any other callers will surface as compile errors.

A test should pin down that behaviour is unchanged. A parcel round-trip of a RosterItem with every field set to a distinct non-default value must return the same values. In the detail screen, a non-meeting item with geolocation 1 shows the location row with the switch following geolocationAllowed, while a meeting, or any other geolocation value, hides it. The favourite switch reflects the stored favourite value and writes it back unchanged. A meeting title like " team" is still rejected. Locked participants stay out of selectableJids.